The matting UI code fetches its strings and drawables through a separate `MattingResources` holder with nested `MattingStrings` and `MattingDrawables` groups. That holder should no longer be the lookup path. The tip bubbles, dialogs, tab titles and settings items should resolve the same resource IDs directly from the app's generated resource class. What users see must not change.

In this helper, both bubble tips pass `MattingResources.MattingStrings.<name>` to `BeautyInjects.safeContextWrapper.getString`. One is the special-matting delete tip and the other is the take-color pop text. The other matting files use the same pattern for strings and for drawable IDs. I want every one of these calls to go through `com.yy.mshowpro.R`. The least disruptive way is to import that class under the alias `MattingResources`, so each call site keeps its leading name and only swaps `MattingStrings` for `string` and `MattingDrawables` for `drawable`. Rewriting every call to `R.string` would work too, but it touches more text for no gain.

The catch is that each resource name has to exist in the app's `R` under the same name. That is probably true for the `bui_` and `bcore_` keys, but I still need to check every referenced one: the two tip strings here plus the dialog, tab-title and settings keys. The other files not shown need a look as well. Any leftover import of the old holder must be converted, or the build breaks. Once nothing references `app.beauty.matting.MattingResources`, it can probably be removed. The bubble behavior itself stays as it is, including the 2000 ms duration and the marked-as-shown timing. A test should confirm the tips show the expected text.